The content-card action event is a class named `wc`, with its type code in a field `j`. Anyone reading the logging code in `CaseRunnable` cannot tell what kind of event it builds or what the type code means. The class and its type code should have clear, descriptive names. Behaviour stays the same.

Right now `CaseRunnable` checks that the card id, the action and the payload are each non-null and not blank. It then reads `wc.j` into `eventType`, builds a JSONObject with "cid" and "a", and constructs `new wc(object, payload)`. It tags the event as `ContentCardEventTypes.CARD_ACTION` and sends it to either the shared queue or the provider's own queue. The names `wc` and `j` say nothing. Only the surrounding code shows that this is the card-action event and its numeric type code. I'm renaming the class to `CardActionEvent` and the field to `TYPE_CODE`. That matches the descriptive names the imports already use, such as `CustomEventLogged` and `RecordedEvent`.

This is a pure rename. The constructor arguments, the JSON keys and the queue choice stay exactly as they are. The class's own file and every other file that references `wc` or `wc.j` need to change with it. I'll search the project for those, because the similarly terse `wf`, `wh` and `y2` show the short-name pattern is widespread. Existing tests that check the logged card-action event's type code and its "cid"/"a" payload should pass unchanged.